Screens and adapters build their AuthLib in scattered ways. Some call AuthLibProvider.get, others call an opaquely named h_2.m. The resource list adapter should obtain its AuthLib the same way as the rest of the app, so there is one readable, consistent entry point for auth setup.

ResourceAdapter's constructor stores the context and the resource array, then gets authLib from AuthLibProvider.get(context, activity), where activity is the CourseResourcesActivity. Other classes take a different route: CouponCodeActivity, RegistrationActivity and several adapters call h_2.m, alongside other cryptic helpers for progress dialogs and screen setup. Having two paths to the same object makes the code hard to follow. I'm consolidating on ActivityHelper, which also gets createProgressDialog and setupScreen, so activity-level setup lives in one named place instead of a separate auth-only provider.

The call keeps the same arguments, context and activity, so construction order and behaviour in the adapter should not change. I still need to check that ActivityHelper.createAuthLib returns the same kind of AuthLib that AuthLibProvider.get returned. VideoAdapter and SectionAdapter get the same swap. Once nothing references AuthLibProvider, it can probably go. A test should confirm that constructing the adapter yields a non-null authLib tied to the given context.